The settings adapters still use Java-style getter functions, getSelectedItem() and getSelectedNation(), and an unqualified cast to the base adapter's inner view holder. We want idiomatic Kotlin properties throughout, so callers read selectedItem and selectedNation and every subclass overrides them consistently.

BaseSettingAdapter is turning its abstract getSelectedItem() into an abstract val selectedItem, and its open getSelectedNation() into an open val with a getter that returns an empty string. Every subclass has to follow. In this language-select dialog, the inner adapter overrides getSelectedItem() to return the title of mSelectedLan via LanguageDataHelper. I keep that body and move it into a getter on an overriding val. A function here would no longer match any base member, so the dialog would stop compiling.

The same adapter's onBindViewHolder casts holder to plain SettingItemViewHolder. Because SettingItemViewHolder is an inner class of a generic class, I qualify the cast as BaseSettingAdapter<*>.SettingItemViewHolder, the same way the other adapters do it. Nothing else in onBindViewHolder changes. Any call sites in this file that use getSelectedItem() still need a look. A test should pin down that selectedItem still returns the language title for the selected code.